Granting wallet access to users currently goes through the wallet remote source's access-update call. The backend now expects wallet users to be created through the dedicated user-creation call. Without that, sharing a wallet with new users doesn't register them properly.

Two paths in SuspendTaskLambda talk to WalletRemoteSource when wallet access is granted. The first runs on record.ioDispatcher with walletId, remainingIds and flag, and shows the accessUpdated text when it gets a Success. The second is the generic dispatch branch, which takes the wallet id from firstArg and the user id list from secondArg. Both call updateAccess. The request should instead go through WalletRemoteSource.createWalletUsers, which takes the same three arguments. So I swap the call in both places. I keep the signature, the Outcome<Unit> handling and the success message as they are, so callers see no difference.

I change both sites together so the two entry points can't diverge. Other files probably need matching work: the createWalletUsers declaration and its implementation. I should also check whether anything else still depends on updateAccess before removing it. A test should confirm that both paths call createWalletUsers with the same walletId, id list and flag, that they no longer call updateAccess, and that a Success result still shows the access-updated message.